The book-package online list calls its refresh layout, divider decoration and adapter through short, meaningless method names. This makes the code hard to read and easy to misuse. The calls should use the libraries' real, descriptive API while keeping the same behaviour: pull-to-refresh off, a horizontal 8dp divider, and the empty-first-page check.

In initPageConfig, the fragment calls getRefreshLayout().U(false). The decoration uses p(b1.a_2.HORIZONTAL) and l(8.intDpToPixels), and the error path tests bindingAdapter.W() == 0 to decide whether the first page is empty. None of these names tells a reader what the call does. Sibling fragments use the same letters except l (they call k instead), and their counterparts there map to setEnableRefresh, the orientation property with com.drake.brv.annotaion.DividerOrientation, setDivider and modelCount. I'll switch to those names so the whole set of book fragments reads the same way and builds against the named API.

Behaviour has to stay identical. Refresh is still disabled, the divider stays horizontal at 8dp converted to pixels, and the isFirstPage check still counts models only, not headers or footers. Using modelCount rather than itemCount matters because the refresh header or footers could otherwise make an empty page look non-empty. The other fragments need the same renaming. A test should confirm that refresh is disabled and that an empty adapter on requestCode 0 takes the first-page branch.